The `r` method in `DelegatingHandler` turns a deeplink's search parameters ("q", "cg" and others) into a map. It still depends on unclear helper types (`yb0.i_2`, `kc0.e_2`, `kc0.b_2`) and on imports for request, mapper and adapter classes that the project no longer provides under those names. It also reads the category through `id` instead of the property's value. The method should return a plain RxJava `Single` of the parameter map. When a "cg" category is present, its category path should be merged in, and the plain map should come back if that lookup fails.

Right now `r` builds a `LinkedHashMap` of the plain values and wraps it with `yb0.i_2.b` when params is null or no category applies. If "cg" resolves to a `Property` through `o_2.B0`, it casts `target` to `CategoryPathCollector` and calls `collect` with a `CategoryRequest`. It then wraps a `SearchParamsMapper` (kind 0) in a `FunctionAdapter` (kind 13) and chains `kc0.e_2` and `kc0.b_2`. From their use, those two are probably a map step and an "on error, return this map" step.

I'll make the return type `Single<*>`. The empty and no-category paths become `Single.just(transformedParams)`. The category path becomes `single(...)`, then `.map(adapter)`, then `.onErrorReturnItem(transformedParams)`. The imports move to their current homes, aliased so the local names stay the same: `AdRequest`, `CategoryTreeMapper` (which now has a `(target, kind)` constructor meant for this call site), and `FunctionConsumer`. The category id must come from `value`, not `id`, before `toInt()`. A non-numeric value would still throw there, synchronously, as it does now.

Callers of `r` that expected `yb0.i_2` still need a look to make sure they work with a `Single`. A test should cover four cases. A null map emits an empty map. A map without "cg" emits the plain values in insertion order. With "cg", the category levels are merged into that same map. When the category lookup errors, the plain map is emitted instead of an error.